The wallet-balance success dialog builds its alert through an opaque helper class, `m.f_2`. Its behaviour is unclear and it ties this screen to an unreadable wrapper. The screen should use the standard AppCompat alert dialog builder, matching the other dialog-showing screens, so the code is readable and maintainable.

In `WalletBalanceCallback`, once `handleApiError` passes and the wallet balance is stored, the code constructs `m.f_2` with `placeOrderActivity.activityRef`. It inflates `button_o_response_edit_cs` against the content root without attaching it, calls `setView`, and then `create()`. The name `m.f_2` says nothing about what it does. The calls made on it (context constructor, `setView`, `create` returning something assignable to `Dialog`) line up with `AlertDialog.Builder`, so I'm swapping in `androidx.appcompat.app.AlertDialog.Builder` and importing it.

Here the created dialog is already held as a plain `android.app.Dialog`, so unlike the sibling listeners I don't need to retype the `create()` result. `Dialog` still covers it. The same swap is being made across the other dialog screens, and the colour helper is moving to `ContextCompat`.

I still need to check whether `m.f_2` has any remaining users before anyone deletes it. A test should confirm that the dialog still appears with the inflated layout after a successful balance response.